The dataset details presenter no longer compiles. Its error-dialog call still uses the old argument names of the shared dataset error dialog factory, which now expects names like the other dialog call sites (an id, a disconnect action, a cancel action). The presenter should build the same error dialog as before, with the same delete-then-show-empty and close behaviours, under the renamed parameters.

In `CyneLiaPresenter`, the PRESENTER_ERROR branch calls `DialogFactory.createDatasetErrorDialog` with the named arguments `errorMessageId`, `deleteAction` and `closeAction`. The factory's parameter names have changed, probably as part of a wider rename, since the sync-datasets view model now passes `id`, `i18N`, `retryAction` and `cancelAction` to `createDialogWithOptionalActions`. So I rename the three arguments here to `id`, `disconnectAction` and `cancelAction`. The lambdas keep their bodies: the device-address action still deletes the dataset before calling `navigator.showEmpty()`, and it stays null when `navigationInfo.deviceAddress` is null. Cancel still calls `navigator.close()`. The "dataset_details_error" string is unchanged. I'd rather not add a wrapper that keeps the old names, because every other call site is moving to the new names anyway.

The branch reads `i18N`, `navigationInfo`, and probably `bluetoothDeviceUseCase` (inside the delete lambda), from a member function. That only works if they are properties, so I make those three constructor parameters `private val`. The other parameters stay as they are. A test should cover three things. With the PRESENTER_ERROR type, the dialog carries the id "dataset_details_error". The disconnect action is null when there is no device address. When it is present, invoking it deletes the dataset before calling `showEmpty`, and cancel closes the screen.